The peer connection wrapper has several bugs. A candidate batch handed to the listener keeps changing afterwards. Disabling soft-phone status has no effect. Remote SDP that arrives with literal escaped line breaks is not cleaned up. Closing a connection does not release its native resources. Simulcast SDP munging writes RTX lines and FID groups even when the offer has no RTX stream. Each of these can break call setup or leak memory across calls. The wanted outcome is stable candidate batches, a working soft-phone toggle, correctly normalised SDP, full teardown, and valid simulcast SDP with or without RTX.

Candidates come first. `onIceCandidate` appends to `candidateList`. The same list object then goes to `candidateEventList` from two places: `turnServerCallback` and the delayed branch of `onIceGatheringChange`. The field's own comment admits it keeps growing after being handed out. A listener that iterates or stores the batch can see new entries, or fail while the WebRTC callback thread is still adding. I'll hand out a snapshot instead. A small helper copies the list into an `ArrayList` while synchronized on `candidateList`, and `onIceCandidate` adds under that same lock. That way a copy never overlaps an add, and each batch is fixed once delivered. I considered a concurrent list, but handing out the live list would still let a batch change after delivery, so the snapshot is the real fix.

`setSoftPhoneStatus` ignores its argument and always sets `bSoftPhoneStatus = true`, so a caller can never turn soft-phone status off. It should assign `bEnable`.

The SDP clean-up in the answer path and in `onRecvOffer` calls `replaceAll("\\r\\n", "\r\n")`. As a Java literal that is the regex `\r\n`, which matches a real CR LF and replaces it with CR LF, so it does nothing. The comment says the aim is to fix SDP that carries the text backslash-r backslash-n. Each backslash in the pattern therefore has to be doubled again, to `"\\\\r\\\\n"`, so the regex matches a literal backslash followed by `r`, then a literal backslash followed by `n`. In `onRecvOffer` this has to happen before `ensureSdpHasMid`, which is where the call already sits.

On teardown, the async block calls `rtcPeerConnection.close()` and then sets the reference to null. Close alone leaves the native peer connection allocated, so `dispose()` should follow it before the reference is dropped. I should check that nothing else disposes the same object later, since disposing twice would probably fail.

The simulcast munging always inserts RTX `a=ssrc` lines for each of the three layers, plus three `ssrc-group:FID` lines. `videoRtxSsrc[1]` and `[2]` are random, but `videoRtxSsrc[0]` comes only from parsing. When the offer has no RTX stream, we emit FID groups that point at an RTX SSRC that was never found. I'll put both the per-layer RTX block and the FID group lines behind `videoRtxSsrc[0] >= 0`. This assumes the field starts out negative when nothing is parsed, which I need to confirm where it is declared. The SIM group line stays unconditional. Separately, when the primary video SSRC line is matched, the scan removes it. It should keep it in place and only record the value. The `--j` that went with the removal also needs a look, so the loop still moves past that line instead of matching it again. The comments about the 12-line count and the group order need updating to say RTX lines and FID groups appear only when an RTX SSRC was found.

Tests should pin down several things. Munging an SDP without RTX should yield the SIM group and no FID lines or RTX ssrc lines, while one with RTX should keep the 3 × 4 layout when only cname and msid are found. A remote SDP containing literal `\r\n` text should come out with real line breaks. A candidate list received by the listener should not grow when more candidates arrive. `setSoftPhoneStatus(false)` should leave the status false. The listener interface and its implementers elsewhere probably need a look, in case any of them relied on the list still growing.